The staff creation form no longer builds against the shared UI pieces it uses. The email and phone input types now live in a different package. The toolbar controller and the role switch rows expose different constructors and method names. The app theme object no longer offers the dark default colour that the form paints several views with. The form should compile again and behave exactly as before. Each role switch must report and reflect its role state, toolbar back must go through the activity's back dispatcher, and a theme change must still recolour the whole form in the current accent colour.

Today the form builds its toolbar with named arguments (activity, statusBarStrategy, onBackRequest) and passes the bare BackTitleHelpState object. It builds each of the five role rows as a ViewHolder with a named onSwitch lambda. It feeds the view model's role LiveData into setToggleSwitch. In the theme observer it calls setBackgroundTint on the toolbar and applyTheme(theme) on each row, and it reads theme.darkDefault for the roles title, progress indicator, proceed button and email info text. The email and phone input types come from common.EmailInputType and common.PhoneInputType. All of these have moved or been renamed in the shared components, so the file needs to follow them.

For the input types I import inputs.EmailText and inputs.PhoneText under the old local names EmailInputType and PhoneInputType. That keeps every use site in the form unchanged. The input component branches on EmailText and PhoneText to choose the keyboard, so passing these is what gives the email and phone fields the right input type. The toolbar controller now takes its arguments by position. I pass BackTitleHelpState.INSTANCE, the back lambda in the fourth slot, nulls for the rest, and a trailing 0. The sibling customer edit screen uses the same positional shape. The back lambda still calls requireActivity().onBackPressedDispatcher.onBackPressed(), so registered back callbacks keep running. setTitle is already what the form uses, so that line stays as it is.

The role rows follow the same pattern. The switch lambda becomes a positional argument followed by a 0. I don't know what that trailing int does, and I mirror it rather than guess. The callback's parameter is no longer typed as Boolean, so each lambda casts it with `it as Boolean` before wrapping it in the matching Entered…RoleState action. The observers switch from setToggleSwitch to setSwitchChecked, still bound to viewLifecycleOwner.

For colours I add a private extension property, darkDefault, on AppTheme inside the fragment. It resolves AppSettings.theme.accentColor through requireContext().getColor. An alternative is to rewrite every theme.darkDefault use into an explicit lookup. The extension keeps those call sites untouched. It also matches how InfoHint already works, since InfoHint ignores its argument and reads AppSettings.theme. The receiver is therefore unused, and the colour always reflects the palette currently in settings. In the same spirit, the toolbar now recolours through applyStateColors(), and the rows through updateColors(), rather than being handed the theme.

Some edge cases remain. The observer still returns early on a null theme, so nothing is recoloured until one arrives. requireContext() inside the extension is safe here because the observer only fires while the view lifecycle is active. A stale palette is possible if AppSettings.theme is updated after the LiveData emits. The ordering elsewhere probably prevents that, but it still needs a look. The other theme calls (applyTheme on the text fields and country selector) are left as they are, and I need to confirm their signatures still compile.

A test should pin down four things. Toggling each row's switch dispatches the corresponding role action with the right boolean. Emitting true or false from each role LiveData checks or unchecks the matching switch. Tapping toolbar back reaches a callback registered on the back dispatcher. A theme emission paints the roles title, progress indicator, proceed button and email info text with the accent colour from AppSettings.theme.